The animated header dialog, used for example by the camera permission prompt, has a broken header image. Its animation is wired to helper types and calls such as TypeMapper, AnimationComposition, RawResSpec and rememberComposition, which are not the Lottie Compose API the project depends on. The dialog should show its raw-resource Lottie animation on top, looping without end, followed by the title, the body and the optional buttons. It should keep recomposing and restarting correctly. Kotlin screens, including the camera dialog, need to be able to open it without extra work.

Today HeaderComposables.AnimatedHeaderDialog opens a Dialog whose content is a composable lambda built around AnimatedHeaderDialogContent, and its restart block is an AnimatedHeaderDialogComposable. HeaderImage loads the animation through RememberLottieCompositionKt.rememberComposition with a new RawResSpec and draws it with TypeMapper.render, casting to AnimationComposition. Apart from rememberComposition's owner class, none of these names belong to the Lottie Compose library. So the header image cannot work as written, and the dialog with it.

The fix is to call the real entry points: rememberLottieComposition to load the composition, then LottieAnimationKt.LottieAnimation to draw it, cast to LottieComposition. One obstacle is that LottieCompositionSpec.RawRes is a Kotlin value class, which Java cannot construct directly. I could try to mirror the mangled constructor from Java, but that is fragile. I'd rather add a small Kotlin function, rawResSpec, in AnimatedHeaderDialogKt that returns the spec, and call that. Since Java must pass every parameter, I fill the unused ones with null or false defaults and supply default masks (62 for the composition call, 1048508 for LottieAnimation). I keep the existing changed value (dirty & 112) | 1572872 for LottieAnimation, so the modifier's change bits still flow through, and I keep Integer.MAX_VALUE as the iteration count so the animation keeps looping. I need to check the argument positions carefully against the library signature, because a shifted null or boolean would fail quietly or select the wrong overload.

In the dialog itself, I cast the composableLambda result to Function2 before passing it to Dialog, so the content parameter type is explicit. AnimatedHeaderDialogContent becomes a proper Lambda implementing Function2. Its invoke skips when (changed & 11) == 2 and the composer is skipping; otherwise it calls AnimatedHeaderDialogCard. That card lays out the image, the two texts, the primary button, and a row of the two secondary buttons. A missing start button gets a Spacer so the end button stays at the end. A null button is left out, and the row is dropped when both secondary buttons are null. The restart block passed to updateScope becomes ActionRowContent with the same arguments. I still need to confirm that this class exists with a matching constructor and that it re-invokes AnimatedHeaderDialog.

Kotlin callers get an AnimatedHeaderDialog wrapper that casts the nullable composable buttons to Function2 and forwards currentComposer with zero changed and default values. The camera dialog in AppComposeHelpersKt uses it with R.raw.scanner, a confirm button and a start text button.

A test should render the dialog with a title, a body and buttons and assert that all of them appear. It should also check that null buttons produce nothing, and that the end button sits alone at the end when the start one is null. A recomposition check, changing the title state, would confirm that the restart path redraws without crashing, and that the animation spec resolves from a raw resource.